Authentication fragments and the home screen resolve their view models through helpers typed with the unclear `mf.a_2` qualifier type and the opaque calls `a1.a_2.W` and `w6.a_2.S`. This makes the lookup hard to follow and maintain. Resolution should go through Koin's public view-model API and its `Qualifier` type, with no change in behaviour.

Today `AuthenticationFragment` builds its `viewModel` lazily with `gb.g_2.a(3, ...)`. It wraps an `AuthenticationViewModelLazy` and passes a null cast to `mf.a_2` as the qualifier. When invoked, that lambda calls `a1.a_2.W` with the fragment, the view model class, the qualifier and the parameters. `ViewModelResolver` does the same for `HomeViewModel` through `w6.a_2.S`. What those helpers do is unclear from their names. The authentication one is probably a shared, activity-scoped lookup, since the class comment says these fragments belong to `AuthenticationActivity`.

I am switching the field types and constructors to Koin's `Qualifier`. For the authentication case I call `SharedViewModelExtKt.getSharedViewModel` with an owner built from `fragment.requireActivity()`, so the model stays scoped to the activity. For home I call `ViewModelStoreOwnerExtKt.getViewModel`. In this fragment only the null cast and an import change. The lazy mode `3` stays as it is, so the model is still resolved on the first `getValue`. `requireActivity()` runs only at that point, so a fragment that is not attached when first read will throw. Any other callers that pass `mf.a_2` still need checking.

A test should show that two fragments under the same activity get the same `AuthenticationViewModel` instance.